The push-notification service calls its libraries through short, unclear names: one-letter builder methods, an import of `e.g.e.a` for colours, and `remoteMessage.E()` and `F()`. These names are not the public API of AndroidX's `NotificationCompat`, `ContextCompat` or Firebase's `RemoteMessage` and `FirebaseMessagingService`. The service should probably build against those libraries as published. Incoming messages should still show the right notifications, and token refreshes should still reach the service's `onNewToken`. The notifications must look and behave as they do today.

Today the service reads the message payload with `remoteMessage.E()` and logs the sender with `F()`. It splits the message on newlines and feeds each line to `inboxStyle.g`. It then builds the notification through a chain of single-letter calls: `m`, `l`, `u`, `h`, `k`, `g`, `w`, `j`, then `B` for visibility and `c()` for the final build. The accent colour comes from `a.d(this, R.color.primary)` via the `e.g.e.a` import, and the token callback is an `@Override` of a method named `s`. Judging by the arguments, these map one-to-one onto known methods. `m`/`l` take title and message. `u` takes `Notification.PRIORITY_DEFAULT`. `h` takes the category string "msg". `k` takes the pending intent, `g(true)` is auto-cancel, `w` takes the small icon id, and `j` takes the colour.

The underlying issue is the names, not the behaviour. Against the real AndroidX and Firebase artifacts, none of these calls probably resolve. The `@Override` on `s` is worse: if it compiles against anything, it hooks a method that Firebase never calls for token refresh. The real callback is `onNewToken`, so the registration logic behind it probably never runs on refresh. Related files are being moved to the same published APIs. `LeagueListAdapter` switches to `ContextCompat.getDrawable`/`getColor`, and `RegistrationApi` switches to retrofit2's `@POST`, `@Path`, `@Body` and `Call`. I follow that pattern rather than wrapping the odd names behind local helpers, which would keep the mismatch alive.

I rename each call to its published equivalent and keep every argument exactly as it is. That means `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setVisibility`, and `build()`. It also means `addLine`, `getData`, `getFrom` and `onNewToken`. The small icon stays the raw id 2131230980, and the visibility call stays behind the `Build.VERSION_CODES.M` check. `setStyle` and `setSound` already use the real names and stay put. `parseEventId` and the null check on the message keep their logic. Other places that still import `e.g.e.a` or use single-letter library calls probably need the same treatment and still need a look.

A test should feed a data map with eventId, title and a multi-line message into `onMessageReceived`. It should then assert that the posted notification uses that id and carries the title and text. It should also check that the inbox style has one line per newline-separated part, and that auto-cancel, the "msg" category, the primary colour and public visibility on M and above are set. A second test should confirm that a token refresh reaches `onNewToken`.